When the recording service reports a break-up in the record screen, the screen runs its own stop-and-upload steps instead of finishing the recording the way the finish button does. Because of this, its state can drift from a normal finish. A break-up should end the recording exactly like tapping finish.

Right now `onBreakUp` in `RecordActivity` calls `mRecordBinder.stopRecord()` and points `MusicPlayHelper` at the cached file under "Voices". It then registers an `OnPreparedListener` that sets `mDuration` and calls `uploadFileToOss`. That is a second, hand-written copy of the finish flow. Whatever else the finish handler does, such as resetting UI or timers or guarding against a double finish, the break-up path skips, and any future change to finishing has to be repeated here. I'll replace the copy with `onViewClicked(tvFinish)`, so both paths share one code path. I'm not reproducing the steps more carefully because that keeps the duplication.

`AudioRecordActivity` gets the same treatment through `mBinding.tvFinish.callOnClick()`. The `LogUtil.d` line still reads `mRecordBinder.getFileName()` after finishing, and I still need to confirm that value is valid at that point. I also need to check that `onViewClicked` handles the finish view without relying on a real user click, and what it does when no recording is running. A test should fire `onBreakUp` and check that recording stops, the duration is set, and exactly one upload happens, the same as a finish tap.